On a device that is not activated, the old UI's home tab still behaves as if the wake word (on by default) were live. It should not listen for the wake word at all, so no spoken command can start a task. It should also tell the user why with the "请先激活设备" message, matching how other entry points refuse unactivated use.

The home tab probably starts wake-word listening whenever the wake-word preference is on and RECORD_AUDIO is granted. It does not look at activation state, so a spoken command could start a task where typed commands are refused. The floating panel is also being made to refuse commands once an activation has expired, showing "请先激活设备". Voice needs the same gate. I want it checked before any recognizer is created, not by filtering results afterwards, because then nothing listens at all. The wake-word preference stays untouched, so listening can begin once the device is activated. Where exactly the home tab starts the recognizer still needs a look. The activation state it should read is probably what the activation manager exposes.

For the test in OldUiTest, I grant RECORD_AUDIO so the permission cannot be the reason nothing listens, and I leave the device unactivated. I open the home tab ("首页") and wait for the "请先激活设备" toast. Then I assert that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is null, which shows no recognizer was ever created.